The cert hash class `j` is cluttered with single-use temporary variables in its constructor, its string-to-bytes helper and its `equals` method. This makes short logic harder to read than it needs to be. The code should be tightened so each step reads directly, with behavior unchanged.

Right now the constructor stores `hashBytes.length == 25` in `isValidLength` before passing it to `bo.b` with the "cert hash data has incorrect length" message. The helper puts "ISO-8859-1" into a local `encoding` and the result of `getBytes` into a local `bytes` before returning it. `equals` keeps the instanceof result in a flag, casts `other` to `otherCert`, pulls both byte arrays into locals, and stores the `Arrays.equals` result before returning it. None of these names are used again, so they add lines without adding meaning.

I plan to inline each one: pass the length check straight to `bo.b`, return `value.getBytes("ISO-8859-1")` directly, and in `equals` test `other instanceof j` in the `if` and return `Arrays.equals(this.a(), ((j)other).a())`. The null check, the `UnsupportedEncodingException` catch, and the `Arrays.hashCode` assignment stay as they are. Evaluation order is the same and no side effects move, so nothing else in the file needs to change. A test should confirm that a 25-byte array is accepted and other lengths are rejected, and that `equals` returns true for equal bytes, false for different bytes, and false for null or non-`j` arguments.